The advanced settings screen is written against unclear short names in place of the normal AndroidX preference API. It imports `d.a0.m`, extends `m`, overrides `G2` and `O0`, and calls `d`, `E1`, `v1` and `R2`. Nobody can tell what the screen does without guessing, and it cannot be kept in step with the library. The screen should read as ordinary `PreferenceFragmentCompat` code and keep the same behaviour: it loads the advanced preferences XML and seeds JPEG quality, timeout and image preview from the stored values with their current defaults.

Right now `SettingsFragment` extends `m` and inflates `R.xml.root_advanced_preferences` in `G2` through `R2`. It also has an `O0` override that does nothing except call super. In `onStart` the activity looks up three keys with `settingsFragment.d(...)`, casts them, and pushes stored values in with `E1` and `v1`. I read these as the PreferenceFragmentCompat and Preference members: `onCreatePreferences`, `setPreferencesFromResource`, `onDestroyView`, `findPreference`, `SeekBarPreference.setValue` and `CheckBoxPreference.setChecked`. The call shapes fit. `G2` takes a Bundle and a rootKey, `R2` takes the XML and rootKey, and `O0` is a no-arg lifecycle hook. Other classes in the project are moving to real AndroidX names the same way, for example `H0`/`L0` becoming `onCreate`/`onCreateView`.

I'm mapping each name one to one and not rewriting the logic. The defaults stay as they are: 80 for `jpg_quality`, 5 for `timeout_value`, true for `image_preview`. The `!!` and the casts stay too, so a missing key still fails loudly in `onStart`. That is what the existing comment about keys in the XML relies on. `findPreference` is generic, so I give it `<Preference>` and keep the existing downcast to `SeekBarPreference` or `CheckBoxPreference`. That keeps the shape close to today's code. The empty `onDestroyView` override is kept only to match what is there now.

I still need to check that the project depends on an androidx.preference version that has these signatures, and that `BaseActivity` and other callers don't rely on the old names. A quick instrumentation check should open the screen with empty preferences and confirm the seekbars show 80 and 5 and the checkbox is checked. Then it should store other values and confirm they appear.